Every method in DataBaseHelper that reads rows into a list closes the database when it finishes but never closes the Cursor it iterated over. As the app repeatedly loads these lists, the open cursors pile up, which can trigger Android's "cursor finalized without prior close" warnings, waste memory and native resources, and risk running out of cursor windows. Each of these list-reading methods should release its cursor once the rows have been copied into the returned list. What each method returns must not change.

Each of these list-reading methods in DataBaseHelper follows the same pattern. It obtains a cursor from the SQLiteDatabase and loops over it. On each row it builds an object, sets a field with internee.setWrong(cursor.getString(0)), and appends that object to list. It then calls sqLiteDatabase.close() and returns the list. The cursor itself is never closed, and there are twelve such methods. Closing the database probably releases much of the underlying state eventually. Still, the Cursor object keeps its window until it is finalized, and that is exactly what the framework complains about and what wastes memory between garbage collections.

The smallest consistent fix is to call cursor.close() right after the loop and before sqLiteDatabase.close() in each method. Order matters slightly: closing the cursor first lets it release its window cleanly while the database is still open. I considered a try/finally, or try-with-resources since Cursor is Closeable. That would also cover the case where getString throws partway through. But these methods don't guard the database close either, and restructuring twelve near-identical methods goes beyond the leak being addressed. Pulling the shared loop into a helper is tempting given the repetition, but it is also a larger refactor. For now I'm keeping each method's shape and adding the single close.

Edge cases are mild. If the query returns no rows, the loop simply doesn't run and the cursor still gets closed. The returned list holds plain objects populated from string copies, so nothing in it refers back to the cursor, and closing it early is harmless. I should check that no caller expects a live cursor, but these methods return lists, not cursors. No other file needs to change.

A test, ideally on Robolectric or an instrumented device, should insert a few rows, call each list method, and check that the same number of items comes back with the expected values. It should also cover an empty table returning an empty list. Enabling StrictMode's detectLeakedClosableObjects during the test would catch any method that still leaks a cursor.